The driver list adapter keeps its rows in a field named `diBean`. The name is a cryptic abbreviation and is singular, even though the field holds a whole list of driver records. That makes the count, bind and add/remove code harder to read than it needs to be. The device adapter and its presenter have the same problem with a singular `deviceBean` name for a list. I want these list names to clearly say they hold many driver or device records, and to read the same way across the adapters. Nothing the user sees should change.

Today `MyDriverAdapter` stores its items in a private `List<DriverInfoBean>` called `diBean`. Every read and write of the list goes through that one field. `getCount` and `getItem` read it, the bind logic in `getView` reads it, and `addItem`, `addItems`, `removeItem` and `removeAllItem` change it. Anyone reading `diBean.get(curPosition).getDriverName()` has to work out that "di" means driver info and that "Bean" is in fact a collection. The name gives the wrong idea at every call site, which is the whole problem here.

I'll rename the field to `driverInfoBeans`. The plural says it is a list, and the full words match the element type `DriverInfoBean`. A shorter plural such as `drivers` would also read well. I'm not using it because the sibling `DeviceAdapter` is moving from `deviceBean` to `deviceBeans`, and `endDispose` in `MyDevicePresenter` gets the same plural for its parameter. Keeping the "type name plus s" pattern makes the adapters read alike. The field is private, so every reference is inside this class. Nothing outside needs to change for the driver adapter, and the `IBaseAdapter<DriverInfoBean>` methods keep their signatures.

This has to be a pure rename. I'll replace every use of the field and nothing else. The size guard in `getView` compares against `curPosition`, while the fail-reason branch indexes with `position`. `getItem` returns a new `CarInfoBean` when the position is out of range. Both are odd, and I'm not fixing either one here. Folding a behaviour change into a rename would make it hard to check, so any fix there deserves its own look. The same goes for the one-based row number written to `tvItem`. It stays as it is.

There is nothing new to test. The point is that behaviour is identical. The class must compile with no leftover references to the old name. A quick check of the adapter should still pass: `getCount` reflects what `addItem` and `addItems` put in, `removeItem` and `removeAllItem` shrink the list, and `getView` still fills the driver name, sex, driving type and fail reason from the same records as before.